The view fields in the repost screen activity have names that don't match the widgets they hold. The field for the repost button is called a back button. The "not show" and OK buttons are called a frame container and a dismiss frame. The right-bottom and right-top radio buttons are numbered mode buttons. The two progress bars are distinguished only by a trailing "2". The save button is called a content view. This makes the click wiring and the progress logic hard to follow. Each field should be named after the widget it is bound to, with no change in behaviour.

The activity binds its widgets in one setup method, and most field names say nothing about what is behind them. The field bound to R.id.repost is called backButton, even though its listener opens the info panel (video) or the overlay (image). frameContainer holds R.id.bt_not_show and dismissFrame holds R.id.bt_ok. mode3RadioButton and mode4RadioButton are R.id.rightBottom and R.id.rightTop, while their siblings are already called leftBottomRadio and leftTopRadio. contentView is R.id.save, and its listener is saveImage. progressBar and progressBar2 are custom_progress1 and custom_progress2.

The mismatch causes real confusion. The comment in the video setup has to explain that dismissInfoPanel "clicks dismissFrame (bt_ok), which reposts", because the name alone suggests it dismisses something. In clickCurrentMode, mode 3 maps to mode3RadioButton and every value other than 1, 2 and 3 maps to mode4RadioButton, so a reader cannot see which corner each mode means without looking up the IDs. The 102 progress handler is the worst case. It checks whether the first bar has reached its max, then hides it and shows the second, and sets the second bar to arg1 minus the first bar's progress. With names like progressBar and progressBar2, nobody can tell which phase is which. The texts next to them, preparingText and compositingText, already tell me the first bar is the preparing phase and the second is the compositing phase.

I will rename each field after the layout ID or role it is bound to: repostButton, notShowButton, okButton, rightBottomRadio, rightTopRadio, preparingProgressBar, compositingProgressBar and saveButton. I am naming the progress bars by phase rather than by ID so the handler reads as the transition it is. I am leaving the layout IDs and the view hierarchy alone. Renaming the XML IDs would reach beyond this file, and the Java names are the actual problem. The local progress2 in the handler becomes compositingProgress to match. I am also keeping mode and mode2 as they are, because they aren't view fields.

Every field involved is private, so the rename stays inside this class. I still need to check each use: the declarations, the bindings in the setup method, the listener wiring in both the image and video paths, and the performClick calls. Those calls are in the notShow checks, in the info-panel dismiss handlers and in clickCurrentMode. The rest are the setMax calls built from max × 0.2 and max × 0.8, the visibility change on the save button, and the handler. Comments that mention the old names, such as the one about dismissInfoPanel and the one about clicking dismissFrame to close the info panel, need the new names. Otherwise they will point at fields that no longer exist.

The main risk is swapping a pair by accident. The two progress bars and the two right-side radio buttons are the ones to watch. If I swap them, the code still compiles but the wrong bar hides, or mode 3 selects the top corner. I will check each binding against its resource ID before touching the uses. I also need to keep the fact that mode 0 and any value above 3 fall through to the right-top radio, and keep the comment that says so accurate.

A test should confirm that nothing changes in behaviour. Progress updates should fill the preparing bar until it reaches its max, then hide it and drive the compositing bar. Modes 1 through 4 should select left-bottom, left-top, right-bottom and right-top, with 0 also selecting right-top. A first line of "notShow" should still trigger the same button's click as before: the OK button in one check and the not-show button in the other. In the image flow, the save button should still be hidden on the success path.